When a contacts request returns HTTP success but the body is unparseable, unsuccessful or has no data, the listener is called directly and the handler's normal failure handling is skipped. These replies should go through the same failure path as real network errors, for both the single and the batch fetch.

Right now, in both the single and the batch fetch, the success callback checks the parsed response. If it is bad (null in the single fetch, not isSuccess, or empty data), the callback calls listener.onContactFailure(statusCode, responseString) after its own null check and returns. That duplicates part of the work of the response handler's onFailure but not necessarily all of it. Whatever else onFailure does, such as logging or cleanup, is probably skipped for these "successful" replies. Calling onFailure(statusCode, headers, responseString, null) instead gives one failure path. Any later change to failure handling then applies to both cases automatically.

Before switching, I need to check two things in onFailure. It must handle a null throwable, for example if it logs or reads the throwable's message. It also has to keep the listener null guard, since the inline check goes away. The early return still comes before caching, so bad data is never cached. A test should send a 200 reply with success false, and one with empty data. For both the single and the batch request it should assert that onContactFailure fires exactly once with the status and body and that nothing is cached.